In the waiting-for-payment group-buy orders list, paying an order does not make it leave the list on screen. Pull-to-refresh can load a later page instead of the first. Tapping the "loading more" footer is treated as tapping an order. The list should reflect reality after payment and refresh.

MyGrouponWaitFragment removes the paid order from `list` once `oid == payOid`, but it never tells `mAdapter`. The ListView keeps drawing the stale row until something else triggers a redraw. Calling `mAdapter.notifyDataSetChanged()` right after `list.remove(i)`, before the `break`, makes the row disappear at once. `onRefresh` sets `refresh = true` and calls `getList()`, but it leaves `pi` at whatever page the scroll paging reached. A pull then probably asks for a later page while the refresh path replaces the rows. Resetting `pi = 1` before `getList()` fixes that. The footer is added with plain `addFooterView`, so it is selectable and can reach `onItemClick`. Adding it with `null` data and `isSelectable` false keeps it out of clicks.

The sibling MyGrouponAlreadyFragment gets the same footer and `pi` fixes. A test should pay a waiting order and check that the row count drops right away. It should also check that a pull after paging starts again from page 1, and that a click on the footer does nothing.